Two faults show up on the recordings screens. First, after swiping a recording away, tapping play on the row that slides up into its place does not play that row's recording. The play button still acts on the position the row had before the list shifted. Second, when the recorder cannot start, for example because the microphone may not be used, the screen acts as if recording began: the record label changes, the stop button is enabled and the timer runs. Instead, the screen should stay idle, show a "錄音失敗" message and start no timer. Both cases need tests.

Today the adapter gives each row's play button a PositionClickListener built from the position at bind time. When a swipe deletes a row, the rows below move up without being bound again. Their listeners keep the old index, so the row that is now at 0 still asks playRecording for index 1. With one recording left, that probably fails or plays nothing. My fix is for the listener to hold the view holder and read its current position at the moment of the tap. I prefer that to rebinding the whole list after every removal, which would be heavier and would undo the removal animation. The upload listener captures the item itself, not an index, so it can stay as it is. One thing still needs a look: what the holder's position accessor returns for a row that is no longer attached. In the existing swipe test, after the delete, I will tap play on row 0 and assert that page.mediaPlayer.isPlaying().

On the recorder side, RecordToggleListener wraps startRecorder in a try and catches the exception. The catch only prints the stack trace and then carries on into the recording state. In the catch I will release the recorder and set it to null, put the record button, label, stop and menu buttons back to their idle look, and show a long toast from R.string.record_failed. Then I will return early so that no timer is created.

To exercise this without a device, the test needs a MediaRecorder whose start throws. A ShadowMediaRecorder subclass annotated with @Implements(MediaRecorder.class), with an @Implementation start that throws IllegalStateException, applied to that single test through @Config(shadows = ...), does this without touching the other tests. The test clicks recordButton and then pins four things: the label reads "開始錄製", stopButton is disabled, the latest toast says "錄音失敗", and recorder.timer is null.